The right-hand vCard chat bubble still reaches for the application context, the logger and the signed-in account through older accessor names. The project is converging on one set of names for these shared services, and the left-hand vCard bubble and other classes are moving over together. Until this bubble follows, it keeps a second style alive, and it may stop compiling once the old names go. I want it on the same accessors as its siblings, with no visible change to labels, titles, corporate department or logo handling, avatars or log output.

The bubble's binding code touches three shared services many times. Every label comes from `HiApplication.getAppContext().getString(...)`: the vcard_op fallback, the vcard default title, vcard_public, vcard_friend, vcard_group and vcard_phone_contact. The corporate checks call `AccountManager.getInstance().getCurrentAccount().isCorpAccount()`. One for a friend card decides between showing the first cached department and asking `ShareLogic.displayVCardFriend` to resolve it. The other, for a cached group with a positive timestamp, decides whether the corp logo can show for corpId 1. The branch for an illegal share param logs with `LogUtil.E` and the phone-contact variant with `LogUtil.D`. Nearby code in the same method already logs with lowercase `LogUtil.i`.

These are the old spellings the project is retiring. The matching left-hand item is being moved to `HiApplication.context`, `getCurrentUser()` and lowercase `LogUtil.e`/`LogUtil.d`. Other classes are moving too, such as the conversation-status logic and the QR code screen. `HiApplication.context` is already passed elsewhere, for example into `VoiceInteractor.init`, so it is clearly meant as the shared handle. If this file keeps the old calls, it diverges from its twin, and it probably breaks the build once the old accessors are deleted.

I could wrap these lookups in private helpers in this class, or keep thin forwarding methods on `HiApplication` and `AccountManager`. Both would keep the old vocabulary around and hide the fact that the call sites should be uniform. A direct rename at each call site matches what the sibling files do. It keeps the left and right vCard items line-for-line comparable and leaves no shim to remove later. The rename is mechanical: the same string resource IDs, the same log tags and messages, the same `isCorpAccount()` predicate on the returned account.

The edge cases I must not disturb are the branch structure around these calls. For an illegal param that is not a phone contact, the item sets vcard_op on type and title, hides the name and returns early. For a phone contact it logs and carries on. A title that is null or only whitespace falls back to vcard. The final else resets the avatar to `default_headicon_online`. None of those conditions change; only the accessor used inside them does. One thing I should confirm is that `getCurrentUser()` returns the same account object `getCurrentAccount()` did, with the same lifetime. If its null behaviour differs, both corporate checks would behave differently. The conversation-status code null-checks the result, but these call sites dereference it directly, as they do today.

Beyond this file, the other users of the old names need the same treatment so nothing still calls them. The left vCard item has the same pattern with `isCorpUser()`. The `NetworkUtils`-to-`NetworkUtil` and config-to-`isAppId` moves elsewhere are in the same spirit. I will grep for `getAppContext(`, `getCurrentAccount(`, `LogUtil.E(` and `LogUtil.D(` before deleting anything.

A test should bind one share info per content type and assert the texts are unchanged: public, friend, group and phone contact each get their type label, and a blank title falls back to the default. It should check that an illegal non-phone param yields vcard_op on both type and title with the name hidden. With a corporate account stubbed in, a friend contact with departments should still route through the department path, and a group with corpId 1 should still show the corp logo. An error-level log on the illegal-param path confirms the logger mapping kept its level.